In TagSettings, getTagIds uses generic local names (arrayList, str) that say nothing about what they hold. That makes the method harder to read and review than it needs to be. Rename them to describe the tag ids they collect, with behaviour unchanged.

Right now getTagIds builds a list called arrayList. It adds primaryId first if it is non-null. Then, if tagList is non-null and not blank after trimming, it splits on commas and parses each piece with Integer.parseInt, looping over a variable named str. The names describe the container type and the raw string rather than the meaning. I want the list called tagIds, matching the method name, and the loop variable called tagId so the parse reads naturally.

This is a pure rename of locals, so nothing outside the method needs to change. I'm leaving the parsing rules alone: a space after a comma or an empty piece still throws NumberFormatException, and a trailing comma is still dropped by split. The existing comment stays accurate. The raw ArrayList construction also stays as is, since this is only a naming cleanup. Existing tests, if any, should pass untouched. At most, a test could confirm that the primary id comes first and the tagList ids follow in order.